The board and piece code in the computer package refers to the math vector type under an opaque name, `ai`, and to interpolations as `d`. This makes positions hard to read and follow. Each use should name its type clearly as `Vector2` or `Interpolation`, with no change in how anything behaves.

Today PieceActor imports the vector class through the short name `ai` and types the result of `layout.shipPosition(piece)` with it. It then passes the `d` and `e` components to `a(...)` to place the group. BoardLayout returns that same type from all its position methods: shipPosition, cellPositionOf, groupCenter, center, anchorFor and others. ShipHomeAction and GameEventHandler spell it out as the fully qualified `com.badlogic.gdx.math.ai`, and they use `com.badlogic.gdx.math.d` for easing curves. Nothing is wrong at runtime. The issue is that nobody reading `ai` can tell it is a 2D vector.

I'll import `Vector2` and use it as the declared type here, and apply the same rename in BoardLayout, ShipHomeAction and GameEventHandler so the signatures still agree. The field accesses `d`/`e` and method calls stay as they are. Renaming those members is a bigger job and not needed for readability at the type level. The class files and any other callers still need a look for leftover `ai` references. No behaviour changes, so a compile plus a check that pieces are placed at the same positions is enough.